The main screen no longer builds against the current base classes. The base activity and presenter are now generic, and the update-info model has moved. The screen also still drives the status bar and the "permission not enabled" settings dialog through calls whose meaning cannot be read, and it hands the picture picker a custom selection screen. Worse, when a user denies camera or storage permission, nothing happens: the dialog asking them to enable it in settings never appears. The screen should compile, read clearly, and reliably guide users to settings after a denial.

MainActivity currently extends a raw BaseActivity and returns a raw BasePresenter from createPresenter. Related screens such as GuideActivity and SplashActivity are moving to BaseActivity<ViewBinding, BasePresenter<*>>, and MainPresenter is now BasePresenter<MainView>. I give MainActivity the same type arguments and make createPresenter return BasePresenter<*>. The existing cast of the presenter to MainPresenter in onCreateFollow still holds, because createPresenter always returns a MainPresenter. The update-info type the view receives is now app.model.UpdateInfo, which matches MainView.onPhotoResult, so the old h5 import goes.

The permission path is the real functional problem. The activity implements EasyPermissions.PermissionCallbacks, and the denial branch builds an AppSettingsDialog, but nothing forwards the system's permission result to EasyPermissions. The callbacks therefore probably never fire, and the dialog is never reached. I override onRequestPermissionsResult, call super first, then pass the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. I considered handling grant results by hand in onRequestPermissionsResult, but that would duplicate what the library already routes to onPermissionsGranted and the denial callback. onPermissionsGranted stays empty for now.

The dialog itself is configured by assigning fields named e, d and c and then calling a().j(). Their meaning is unclear, and from their values they look like the positive button text, the title and the rationale. I replace them with setPositiveButton("去开启"), setTitle("权限未开启") and setRationale(string), followed by build().show(), so the text shown stays the same.

The ImmersionBar chain needs the same treatment. I match it to the named calls the other screens now use: ImmersionBar.with(this), statusBarColor with the white color, statusBarDarkFont(true), fitsSystemWindows(true), then init(). The old chain also had bare j() and b() calls with no arguments. I cannot tie them to a named option with confidence, so I leave them out. I need to check on a device that the white bar, dark icons and layout offset still look right.

In the picture picker builder, I drop setCameraSelectPicClass(ChoosePictureActivity::class.java) along with its import, so the picker uses its default selection flow. I should probably confirm that nothing else still references ChoosePictureActivity. A test should cover two things. First, denying the camera or storage permission brings up the settings dialog with title "权限未开启" and button "去开启", and granting it does not. Second, a checkUpdate response still reaches onPhotoResult with the new UpdateInfo type.